The app's configuration class lives in different packages depending on who imports it, and the WebView wrapper now sits in a widget package. The image long-press listener should build against the single shared configuration class and the wrapper's current location, while keeping its on/off gate for the image menu.

Today the long-press listener imports AppConfig from a bare config package and SystemWebViewWrapper from app.browser.core.webview. The home-click listener imports AppConfig from app.core instead. With the configuration class gathered into app.config and the wrapper living under app.browser.widget, both imports have to move. Fixing only the imports would still leave the gate broken, because it reads AppConfig.imageMenuEnabled, which probably does not exist on the consolidated class. I am switching the gate to AppConfig.needsPermission. When that flag is false, the listener returns true, so the press is consumed and no menu opens. The comment above the check describes the same intent.

I still need to confirm that needsPermission really carries the old image-menu meaning, with the same polarity, rather than only sharing a shape with it. I also need to find any other callers of imageMenuEnabled or of the old import paths. A test should fix both cases: when the flag is false, a long press on an image is consumed and no menu opens; when the flag is true, the image action menu opens.